The search code is hard to read. The history-saving logic in SearchModel uses a meaningless local name, and a stray bare `TAG` expression sits after the preferences write. Similar stray `TAG` statements and magic numbers appear in the search detail screen. Clean these up without changing behaviour.

In SearchModel, the history save reads the stored list from JSON. It scans `dataOdrList` for an entry whose `tag` equals `content`, removes that entry, and then appends the tag again with a fresh time, so a repeat moves to the end. The local holding the match is named `searcherTagBean1`, which says nothing about its role, so I'll rename it `existingTag`. After `PreferencesUtil.putString(SEARCH_COMMEND_KEY, newJson)` there is a bare `TAG` expression. It evaluates a property and discards it, so it has no effect, and I'll delete it.

The rename and deletion leave the dedup and save order as they are. The scan still keeps the last match, and only one matching entry is removed. SearchDetailActivity gets the same treatment: its bare `TAG` statements go, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` replaces the literal 1, and a named event type on SearchRecommendEvent probably needs to be added for the literal 2. A test should check that saving [a,b,c] plus "a" still stores [b,c,a].